The test for an invalid path in MainFrameTest repeats, inline, the same wait-for-exit, check-exit-code and read-output logic that the existing helper already does for successful runs. The only difference is that it expects exit code 1. That logic should live in one place, so that tests expecting a non-zero exit read as briefly as the success cases and stay consistent with them.

The helper finish(Process) waits up to 30 seconds for the updater process and asserts that it exits with code 0. It then returns stdout decoded as UTF-8. invalidPathMovesNothingAndSaysSo cannot use it because it expects exit code 1. So that test repeats waitFor, exitValue and readAllBytes by hand before checking for the "Datei nicht gefunden: " message. The duplication exists only because the helper hard-codes the exit code.

I'll add an overload, finish(Process, int exitCode), and move the body there, asserting against the given code. finish(Process) then delegates with 0. This keeps every existing success-path caller unchanged, and I won't have to touch them to pass 0. I'll move the Javadoc to the new overload and reword it to say "the given code". The invalid-path test collapses to a single assertion on finish(start(...), 1) containing the message. Its other checks stay as they are: data.txt in programDir still reads "alt", and extractionDir still holds data.txt. Behaviour is the same. The order stays wait, assert exit value, then read output, so the test still times out if the process hangs.